Several helper classes sit in single-letter packages (d, f, m1, and others), so nobody can tell what they do from their imports. One of them is also misnamed: the listener given to the start screen's install prompt is called a rate listener. I want packages named after the feature they serve and a listener name that matches its use, so the menu code and its siblings read clearly.

In MainMenuActivity, the install prompt gets its listener from d.DefaultRateListener. That class implements InstallPrompt.Listener and has no body, so "Rate" is simply the wrong word for it. The review request listener comes from package f, which also holds AppListErrorListener and AppListResponseListener, so f mixes review code with app-list code. DefaultBannerListener lives in m1. I am grouping by feature: promotion gets DefaultBannerListener and the install listener, now named DefaultInstallListener. review gets ReviewRequestListener. applist gets the app-list listeners, AppsAdapter and AppsFragment. This is a better split than regrouping by the old letters, which carry no meaning.

Nothing changes at runtime. The install prompt still gets a listener that does nothing. Every file that imports m1.DefaultBannerListener, f.*, g.AppsFragment or p.AppsAdapter has to be updated, and I still need to grep the whole project to catch stragglers. i.InstallPrompt and com.zendatia.fungame.p.BannerPromote keep their packages for now. A clean build is the main check, plus a quick launch of the main menu to confirm the install prompt still appears.